The request codes for the two third-party sign-in calls are named LOGIND2 and LOGIND3. These names say nothing about which request they belong to, so the response handlers are hard to match up. Give these codes names that identify their requests, following the naming used by the other codes, without changing behaviour.

Today diSanfangSign posts its LoginBean request with ReturnCode.LOGIND2 (2001), and diSanfangSign2 posts with LOGIND3 (2002). Every other entry in ReturnCode follows a Code_<methodName> convention, such as Code_Login or Code_getShoppingHangye. LOGIND2 and LOGIND3 break that convention, so anyone reading a switch case can't tell which request it answers. The cause is only naming. The values themselves are fine.

I'll rename the constants to Code_diSanfangSign and Code_diSanfangSign2 and keep 2001 and 2002 unchanged. That way, any dispatch that compares numbers behaves exactly as before. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

Every place that uses the old names has to move together. That means the two post calls here, the case in LoginActivity that routes to login_v2, and the case in Binding2Activity that shows the phone-binding toast. A search for any remaining references to LOGIND2 or LOGIND3 should follow. A test should pin down that both sign-in responses still reach their handlers.